The orders tab doesn't compile against the current connection and logging code. It still refers to a logger package the project no longer uses, and it expects the old response type from a request's execute call. The orders list should build and load again.

In the orders tab, the background load sets up a ServerConnection request: it replaces the params with the first QueryParams and turns on result reporting. It then puts the result of execute() into a ServerConnection.JsonResponse and returns its json field. Elsewhere, execute() now appears to hand back a ServerSelection. The combination presenter stores it that way and reads selection.json, and the status dialog now holds the result as a ServerSelection too. So the old nested type no longer matches. The import of logging.util.Logger also points at a package that the rest of the code has moved away from, in favour of com.tordabex.util.Logger.

My fix is to import ServerSelection, type the result with it and keep returning response.json, which leaves the return value the same. I also switch the Logger import. I'll check that ServerSelection has a json field of the type this method returns.